The paint-type picker in PaintDialog identifies each brush and shape with bare integers: 1, 7, 8, 9, 3, 4, 6 and 5. The drawing views and the activities use the same numbers, with 2 as the eraser. Nothing ties these numbers together except memory, so a reader cannot tell which number means "pen" or "star" without tracing through the view code. A single mistyped value would quietly select the wrong tool. Each paint type should be referred to by a readable name that comes from the drawing view itself. The dialog must still offer the same eight entries in the same order, and each entry must behave exactly as it does now.

Right now PaintDialog fills paintDataList with eight DiPaintExData entries. Each one pairs a type number with a mipmap icon and a "shape" icon. The numbers are literals: 1 for normal, 7 for pen, 8 for brush, 9 for the mao brush, 3 for rect, 4 for triangle, 6 for dot and 5 for star. The adapter shows them in that order, and whatever number an item carries is presumably what reaches the drawing layer when the user picks it. The only thing that keeps the meaning straight is the icon name sitting next to each number.

These numbers are a shared protocol between the dialog and the view, but the protocol is written down nowhere. The same integers appear in Drawing2Activity's type list and in Drawing2ExActivity's eraser handler. The Bishua activity has its own copy too. There, comments explain that isShapeType treats 3 to 6 as shapes and that 2 is the eraser. I'd rather the owning view publish names, so this dialog can refer to Drawing2View.TYPE_NORMAL, TYPE_PEN, TYPE_BRUSH, TYPE_MAO, TYPE_RECT, TYPE_TRIANGLE, TYPE_DOT and TYPE_STAR. The code that interprets the values and the code that produces them then read from one source. The dialog needs an import of Drawing2View for that.

I could instead define constants locally in the dialog, or add an enum to DiPaintExData. Local constants would just be another copy that can drift from the view. An enum would change the type carried through DiPaintExData, DiPaintData and setPaintType, which is a much wider change than this needs. Keeping the field an int and only swapping the literals for named constants means there is no behaviour change and no change to how the data flows.

The main risk is getting the mapping wrong, because the numbers are not in sequence. The list order is 1, 7, 8, 9, 3, 4, 6, 5, so star is 5 and dot is 6, not the other way round. Each constant must hold exactly the literal it replaces, and I'll match them by the icon beside each entry. If anything persists or compares these values, such as shape checks over the 3–6 range, a change in value would break it silently. That is another reason not to renumber anything now. The eraser value 2 does not appear in this dialog, but the activities use it, so TYPE_ERASER belongs in the same set.

The same replacement has to happen in the other places that hard-code these values. Drawing2Activity's type list needs it, and so does Drawing2ExActivity's setPaintType(2). The Bishua activity should use its own view's constants, Drawing3View.TYPE_NORMAL and TYPE_ERASER. While I'm in those activities, the FrameLayout.LayoutParams(-1, -1) calls read better as MATCH_PARENT, and SDK_INT < 29 reads better as VERSION_CODES.Q. A test should pin each constant to its current integer value. It should also check that the dialog still builds eight entries in the same order, with the same type and icon pairs.